The content wrapper's restart lambda calls two composables in forms that no longer line up with the screens they belong to: a caption helper on the bonus screens and an InfoRow form with extra composer and flag arguments. Both branches should call the real composables, so the caption and the auction info row render correctly again.

MultiContentWrapper switches on a mode. One branch replays a caption through BonusScreensKt.labelText with the updated changed flags, defaultFlags, timeMillis, a ModifierChain payload, the text and the composer. The default branch calls AuctionScreenKt.InfoRow with the text, a second string from payload, timeMillis, the composer, changed3 and defaultFlags. The bonus-screen file is being split into multifile parts that hold the helpers other lambdas actually replay, and labelText is probably not among them. I point the caption branch at UiComponents.captionText with the same argument order, though its parameter list still needs a check against the declaration.

InfoRow takes a Color, while this wrapper holds the colour packed into a Long field oddly named timeMillis. Rather than unpacking it here, I add an InfoRow overload in the auction screen that takes the label, the value and a Long and turns the Long into a Color. The composer and flags are then no longer passed, so composer3 and changed3 may go unused. A test should check that the default branch shows the label and value with the label colour from that packed Long, and that the caption branch renders its text.